The account details screen reads the member through the app's older user accessor, while the main menu and the feedback screen are moving to the other one. It should read and update the same user they do. Otherwise the shown name, and the balance set after a transaction completes, may belong to a different user object.

Today the screen calls appState.getUser() twice. The first call loads the user it shows: the name comes from getUserName(), and the comment says it is used without a null check. The second call is inside the async task's onComplete, which writes this.getBalance() into user.setBalance. MainMenu and TellUs are switching to getUser_2(), and MPBuy's onComplete also sets the balance on a user. If this screen keeps using getUser(), it probably holds a different instance from the one those screens see. A balance update here would then not show up there, and the reverse is also true. Why the accessor is called getUser_2 is unclear, but it is the one the other screens now use.

I replace both calls, not only the first. A screen that displays one object and updates another would look correct but leave stale data. Since there is still no null check, I need to confirm that getUser_2() returns a stored user by the time this screen opens. I also need to check whether other callers of getUser() remain elsewhere. A test should confirm that the balance set in onComplete is the one the main menu shows afterwards.